Several names across the game code are misleading or meaningless, which makes the rendering and asset code harder to read than it should be. The font loader uses a throwaway name for the resolution-based font size multiplier. The passenger region-name array carries a stray leading "R". The bus stores wheel diameters under "radius" names, and a comment has to warn about it. The speedometer and the blend-colour image use names like "font2", "c" and "tmp". I want these renamed to say what they hold. Behaviour, font sizes and drawing must stay exactly the same.

In the asset manager, the font-loading routine computes an integer from the screen width divided by 800. It clamps that value to at least 1 and multiplies every font size by it: small, smaller, smallest, large, the 72-point title font, and the two digit-only digital fonts. The variable is called tmp, which hides its role. A nearby comment even has to say that the shadow offsets "do not scale with tmp". I'll call it fontScale, since it is exactly a scale factor for font sizes. The integer division, the clamp to 1 and every multiplier stay as they are. That comment should name fontScale too, otherwise it would point at a variable that no longer exists.

The animation getter for passengers reads Constants.RONBOARD_PEOPLE_REGION_NAMES. It's unclear why the name has that leading R. The array lists "people_six" down to "people_zero", indexed by six minus the passenger count. I'll rename it to ONBOARD_PEOPLE_REGION_NAMES in Constants and update the reference in getPeopleAnimation. The array contents and order don't change, so region lookup in the atlas behaves the same. A public static field rename breaks any other reader at compile time rather than silently. Still, I need to search the project for every use of the old name before finishing, since other callers may exist beyond the ones I'm touching.

The same cleanup applies elsewhere. In Bus, radiusLeft and radiusRight are assigned transformToScreen of getRadius() * 2, so they are diameters. The comment admits this ("despite the name"). I'll rename them diameterLeft and diameterRight and trim the comment. The arithmetic stays the same: the position offsets and rotation origin remain half the stored value, and the drawn width and height remain the full value. In ImageBlendColor, c becomes tint and the saved batch colour tmp becomes batchColor. In Speedometer, tmpDistance becomes pendingDistance, since it is the amount still to be counted up into distanceDraw. font and font2 become speedFont and distanceFont to match what each draws.

I'm deliberately not restructuring anything while renaming. The font loader repeats nearly identical parameter blocks, and a helper could fold them together. But mixing that with renames would make the equivalence harder to verify. The same goes for the Speedometer's five-iteration loop, which could be a single subtraction. It stays as is, and so does its behaviour of dropping any not-yet-counted distance when setDistance is called again.

The edge cases are the ones the original code already handles. A width under 800 still gives fontScale 1. A width of 1920 still gives 2, since integer division is untouched. The digital fonts still generate only Constants.FONT_NUMBERS. The renamed locals and fields are all private or method-local, except the Constants array, so the compiler catches any missed reference.

There is little behaviour to test, but a quick check is worthwhile. After loading at, say, widths of 640, 1280 and 1920, the loaded BitmapFonts should come out at the same sizes as before. getPeopleAnimation should still resolve all seven regions from the people atlas. A visual run should show the bus wheels at the same size and rotation and the speedometer counting up as before. A full project build is the main guard against a stale reference to the old constant name.